On the taxi booking screen, if a rider taps another seat and then submits before the new fare comes back, the booking is made with the old seat selection and the old fare. Submitting should never book on a quote that does not match the chosen seats. The rider should see the updated fare first, and the next tap should book those seats.

Today, when a seat is tapped, BookTaxiFragment calls seatAadapter.setSelectedSet(position) and asks for the fare again if a drop address is known. The earlier quote stays in place and the fare row stays visible. The tv_submit handler only runs check_fare() when there is no drop address; otherwise it books. So a tap on submit that lands before the new fare arrives books the seats the old quote was for. In the test that means seat "2" instead of "2,3".

My fix is to drop the stale quote when seats change. I clear tv_submit's tag and hide ll_fare. On submit, a missing tag then routes to check_fare(), the same as a missing drop address. This works better than blocking the tap with a loading flag, because it reuses the existing fare-first path and the existing rule that check_fare() books by itself when its response has no drop address. I still need to check that the fare response really sets the tag again.

The test should pin down three things. After the second seat is tapped, an immediate submit creates no booking, so newest() is still the rider. The fare text is different from the one-seat quote. The next submit books "2,3".